MyNewsFragment only works when the hosting screen is the main PaikuActivity, because it casts its activity to that class. Other secondary screens, such as the news screen, host list pages too. The fragment should work on any of them, and pull-to-refresh should keep working there.

Right now MyNewsFragment casts getActivity() to PaikuActivity to get the shared PullToRefreshAttacher. If the fragment sits on any other host, that cast throws a ClassCastException. NewsActivity and FollowActivity extend BaseActivity, and each has its own attacher. PaikuActivity is changing to extend BaseActivity, and BaseActivity is getting a getPullToRefreshAttacher() that hosting screens override. So the cleanest fix is to cast to BaseActivity instead, swapping the import to match. FollowingFragment needs the same treatment. I don't want per-activity instanceof checks or an extra interface, because the common superclass already gives one place to define the lookup.

There is one edge case. BaseActivity's default returns null, so a host that never overrides it hands the fragment a null attacher, and that null then goes to setPullToRefreshAttacher on the PullToRefreshLayout. FollowActivity also creates its attacher only after it adds the fragment, so timing relative to onCreateView probably needs a look. A test should host MyNewsFragment in PaikuActivity and in NewsActivity and check that the view is created without a cast failure and that the refresh listener fires.